The camera instruction screen still reads its caption and button fonts through getter-style calls on the shared UI schema. The schema's font accessors are moving to Kotlin properties across the SDK, so this screen needs to follow suit to keep compiling and match the rest of the code.

In CameraInstructionActivity, the "do not show" checkbox takes its typeface from uiSchema.getFontCaption(), and the continue button takes its typeface from uiSchema.getFontButton(). Both are applied only when non-null through a let block. The schema's font members are becoming Kotlin properties, and other screens such as DepositHistoryActivity are switching to fontBody and fontCaption. Once that happens, these explicit getter calls become inconsistent with the rest of the code, and they probably stop compiling. So I am switching to uiSchema.fontCaption and uiSchema.fontButton and keeping the nullable let pattern as it is.

Nothing about behaviour should change. A null font still leaves the view's default typeface alone, and the colour calls such as getColorBarLabel(this) and getColorOnPrimary(this) stay as they are, since they take a context. Other callers of the removed getters across the SDK still need a look. The best check is that the build succeeds and that a configured custom caption or button font still shows on this screen.